Auditing material cost records can leave an effective-result record behind for a record whose audit was refused. If another plug-in on the audit operation rejects one of the selected records, that record stays at status "B", yet an effective result has already been written for it. Unaudit has the same flaw in reverse: it deletes effective results for records that a check then refuses to unaudit. Effective results should be written or deleted only for the records that actually pass every check and complete the operation. Everything else should stay untouched, so that cost data stays consistent with the audit status.

Right now the audit plug-in adds an anonymous AbstractValidator in onAddValidators. It never reports an error. Instead it collects the ids of records whose costtype.type is not "1", whose status is "B" and whose enable is "1". It reloads those records through BusinessDataServiceHelper.load and calls updateCalcEffectiveResult, which saves the effective results. The existing comment argues this is harmless because the validator cannot block the audit. That is true, but it misses the real problem. A validator runs during the validation phase, before the framework knows whether other validators will reject the same records. When a plug-in registered after this one refuses a record, the effective result for that record is already saved. The record itself keeps status "B". The write also happens outside the operation's transaction.

The side effect belongs in a phase that sees only the survivors of validation. I am moving the logic into an override of beginOperationTransaction. That method receives, through e.getDataEntities(), the records that passed every validator, and it runs inside the audit transaction. Because it still runs before the audit sets status to "C", the existing condition on status "B" keeps working unchanged. I considered endOperationTransaction, since its args class is already imported here. By then the status would probably already be "C", so the filter would need rewriting, and the ordering relative to the status change gets murkier. I also considered keeping the validator and trying to detect errors from other validators. That does not work, because later validators have not run yet. Inside the transaction, a failure in updateCalcEffectiveResult should also roll back with the audit rather than leave a half-written result, though I should confirm how the framework handles exceptions there.

The body stays the same: the same filter, the early return when no id qualifies, and the reload of the full records so the entry rows and referenced ids that updateCalcEffectiveResult reads are present. The only difference is that I iterate plain DynamicObjects instead of ExtendedDataEntity wrappers. preparePropertys must still load costtype.type, status and enable, since the data entities handed to the transaction hook are the operation's own entities. I will reword its javadoc so it refers to the new hook instead of "the validator below". The imports for ExtendedDataEntity, AddValidatorsEventArgs and AbstractValidator become unused and should go.

The unaudit plug-in has the mirror-image bug, and it has to change alongside. Its validator both reports "反审核失败，数据已被引用。" and, in the else branch, deletes effective results for qualifying status "C" records. The error reporting must stay a validator. The deletion, by primary key since effective-result ids equal material cost ids, should move into its own beginOperationTransaction. That way only records that survive all checks lose their effective result, before unaudit sets them back to "A".

A test should register an extra plug-in after the material cost one whose validator refuses one record, for example the one with material 202. It should then audit that record together with a normal one. The test should check four things: the error message comes back, the accepted record gets its effective result, the refused record stays at "B", and the refused record has no effective result. The existing unaudit tests, including the referenced-record case that keeps status "C" and keeps the effective result, must still pass.